The coroutine continuation classes in app.di, such as the one that copies food items into AppData during migration, still point at unclear placeholder names instead of the real Kotlin runtime. These include c1_2.b0, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and unit.Unit. The code is hard to read and won't link against the standard library. They should use the real Kotlin coroutine and function types.

Right now CopyItemsContinuation extends a SuspendLambda from a continuations package and implements a raw Function2. It imports Continuation from coroutines and Unit from unit. Its invokeSuspend first calls c1_2.b0(result) and then returns AppData.copy$default with the items and mask 13. That first call is the check that rethrows a failed Result, so its real name is ResultKt.throwOnFailure. The other types map onto kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm switching the imports over and parameterizing Function2 as <Object, Object, Object> so the invoke override lines up without raw-type warnings. The copy$default call stays exactly as it is, since only the naming changes, not the behavior.

The sibling continuations, CopyNamesContinuation and ClearFoodContinuation, plus the addedit classes need the same treatment. If I renamed just one, the package would be mixed and wouldn't compile consistently. A test should run the migration coroutine and check two things: a failed result still throws, and the items list ends up in the copied AppData.